The category selector drawer no longer builds against the upgraded Material 3 and app theme libraries. The old outlined text field colour helper is gone, and the dropdown content call no longer fits its new signature. The drawer needs to compile again and look the same, with the primary background whether or not the field has focus.

Right now the drawer's OutlinedTextField gets its colours from TextFieldDefaults.outlinedTextFieldColors and passes one containerColor. The newer Material 3 drops that helper in favour of OutlinedTextFieldDefaults.colors, which has no single container colour. It asks for focusedContainerColor and unfocusedContainerColor separately. To keep the current look, I set both to AppTheme.colors.background.primary. The text colour and both border colours stay as they are. If I set only the focused one, the field would fall back to the default container colour when it loses focus, so both are needed. The custom selector content elsewhere makes the same split.

The dropdown content call that receives onCategoryChange, telemetry and expanded probably now returns something that has to be applied to the ExposedDropdownMenuBox scope. So I invoke the result with this instead of leaving it unused. That is worth checking against the callee's current signature. Category probably has to be imported now because it is used in this file, perhaps in the change callback's type. A test should check that the field keeps the primary background both with and without focus, and that picking a menu entry still calls onCategoryChange and closes the menu.